On the events screen, the toolbar's filter button does nothing, so there is no way to narrow the list to one category such as Arts or Sports. The calendar button just reloads the list and never shows the month calendar. The filter button should open a picker of the available event categories that filters the list. The calendar button should show the month calendar and hide it again on a second tap.

Today `onMenuItemClick` takes only an item id and handles a single case: for `events_calendar` it calls `reload()`. `events_filter` falls through untouched, and nothing ever sets the calendar container's visibility. To open a dialog I need a fragment manager, so the method now takes the `EventsFragment` along with the id. It becomes a `when` over the two ids. For the filter, I build a `FilterDialog` and give it `EventSelectedLambda` and `ClearSelectionLambda` wrapping the fragment. Its arguments are a Bundle with the categories (`eventList.value`, mapped through `mapper.create(id, name)` into an array) and the current `selectedEventLive` id. If nothing is selected that id is -1, and an empty list becomes an empty array rather than a crash. I show it on `parentFragmentManager` under the class's simple name, because the test looks the dialog up by that tag.

For the calendar, I flip the first element of the loading-state pair and set the second to true. If `loadingStateLive` has no value yet, this writes null, which probably still needs a look. On the fragment side, the click listener has to pass `this`. I also need to observe `loadingStateLive` to drive `calendarContainer.isVisible`, wire the container to the view model, and observe the selected-event and organization state. The test should check that the dialog's chips read Arts and Sports, that picking a chip narrows the list to the expected events, and that two calendar taps show and then hide the container.